The webplus starter repeats the same log-prefix strings, such as "[webplus]场景启动器" and the per-component labels, as literals in WebPlusView and several other classes. A change to a prefix has to be hunted down file by file. These prefixes should live in one shared place so every class stays consistent.

On failure, WebPlusView logs the error message with two hardcoded prefixes, "[webplus]场景启动器" and "[WebPlusView]自定义MVCFile视图". It then throws a BusinessException that reuses the first literal as its module argument and carries the fixed "渲染失败[Render failure]" text. The same starter literal appears in FileOpException, ValidateUtils, DefaultGlobalExceptionMsgSender and TrimmedReqArgumentResolver, and the last two of those also have their own component labels. I want one constants holder in the constant package, WebPlusConstant. It gets a shared starter prefix plus one field per component label, and every call site refers to it.

In this class I reference the starter constant in both the log call and the exception, and a view-specific constant for the second log argument. The render-failure message stays a literal because only this class uses it. The constant values must equal the old literals exactly, or log output and exception modules shift without anyone noticing. A test should assert that each constant equals the string it replaces, and that a failing render still throws BusinessException with the starter module.